Hover previews on the on-demand home screen are only partly wired up. The preview loader and the preview effect expect helpers that are probably missing or mismatched: reading a title's saved preview start without blocking the UI, fetching each candidate's title head (logo, type line, runtime) ahead of time, picking the version that quick start plays, and priming the film behind a previewing tile so the "film ready" chip can show. The goal is for title art to draw at once and for a hovered tile's film to start quickly and lightly.

The preview loader launches a read of each candidate's stored preview start and resolves sources one after another. The preview effect waits 2.5 s, checks the grid's current key, loads the quick-start setting and walks `source.sources`. Those callers need small helpers that fit the shared `previewSource` cache, which now maps keys to `OdStreamSource`. I will add them beside `previewSource` so the loader and the effect use the same code.

For the title head I loop over the candidates and call `OdMetas.load` only when `OdMetas.cache` has no entry for `OdMetas.key(tmdbId, mediaType)`. Each load is wrapped in `runCatching`, so one bad title does not stop the rest, and a failure is left to be fetched again later. The `context` parameter keeps the call shape the loader expects but is not used yet, so I suppress that warning instead of dropping the parameter. The stored start is a plain `getLong(target.key, 0L)`. I move it to `Dispatchers.IO` because the first `SharedPreferences` read can hit disk and the loader runs near the UI.

Quick start should pick the lightest version a preview would play. I drop HDR labels with `odIsHdr` and take the smallest by `odPreviewSourceIndexSizeGb`. A label with no size sorts last (`Double.MAX_VALUE`), and ties go to the lower index so the result is stable. I return -1 when nothing qualifies. The effect already treats an index outside the list as "stop" through `getOrNull`, so an all-HDR or empty list needs no special case.

Priming is the delicate part. The ExoPlayer has to be built and used on the handler's main thread, so I create it in `handler.post` inside `suspendCancellableCoroutine`, muted and in preview mode. It resumes `true` on `STATE_READY` and `false` on a player error. Both resumes check `isActive` and are wrapped in `runCatching`, because both callbacks can fire. A 12 s `withTimeoutOrNull` covers streams that never become ready. Release goes in `finally` and is posted to the same handler, so it runs after the creating post whether we time out, are cancelled or finish. If the coroutine is already dead when the creating post runs, that post returns early, `player` stays null, and release does nothing. Only a ready result writes 0 into `preloadLoading` for the target's key.

The preview effect has to stop reading a free `key` and take a `key: () -> String?` lambda. Otherwise the 2.5 s check compares against a stale value. It also becomes internal so the grid can call it. Its cache type changes to non-null `OdStreamSource`. The old `preloadEffect` wrapper is no longer used and goes. Callers outside these files still need a look to match the new signatures. Tests should cover the quick-start index: HDR excluded, labels without a size ranked last, ties going to the lower index, and -1 for all-HDR or empty input. They should check that the title-head fetch skips cached keys and survives a throwing load. For priming, they should check that the key is marked 0 only on ready and that the player is released on error and on timeout.